The toast helper and background-executor utilities have been consolidated. Activities, fragments and helpers still call the old entry points, such as the old toast method name and the per-purpose executor accessors. Move every caller in the app to the consolidated API so the project builds against a single, consistent utility surface. Behaviour should stay the same: the same message shows in the same situations.

In this activity, four error paths show user-facing toasts through ToastUtils.showToast. They fire when the constellation name extra is empty (just after finish()), when parsing the constellation data throws, when the fortune request's onError runs, and when building that request throws. The shared utility now exposes the toast as ToastUtils.show with the same (context, message) signature, so each call becomes a straight rename. The message texts and the surrounding control flow stay as they are, including calling finish() before the toast. I'm not adding a deprecated showToast alias in ToastUtils. Keeping two names is the inconsistency this cleanup exists to remove.

The same rename has to reach every other caller: ShopActivity, ConstellationTodayActivity, BuGuaActivity, FortuneHelper and CalendarFragment, plus files I still need to check. ExecutorHolder's older accessors (getIoExecutor().runTask, getInstance().runInBackground) also give way to getExecutor().execute in those callers. ConstellationTodayActivity's unused getStarImageRes wrapper goes too. Compiling the project is the real check that nothing still references the old names. A light test could confirm that the empty-name path still finishes the activity.